StateActionHandler declares its `$mediaRecorder` field and the matching constructor parameter with the unclear type `androidx.lifecycle.d0_2`. Every other caller treats that argument as a lifecycle owner, and the descriptor strings passed to the superclass elsewhere expect `androidx/lifecycle/LifecycleOwner`. Because of this mismatch the handler does not line up with its callers, and the wiring is hard to follow. The field and constructor should use the standard `LifecycleOwner` type, so that the code that builds the root screen can pass its lifecycle owner straight through. The field should hold it under that type.

Today StateActionHandler, which is a Function0, captures a long list of view models and MutableState slots. One of them is `$mediaRecorder`, typed as `androidx.lifecycle.d0_2`. The constructor parameter that fills it is already named `lifecycleOwner`, so the intent is clear even though the type is not. The sibling NavigateAction carries the same odd type today. Its descriptor string passed to the superclass lists `Landroidx/lifecycle/LifecycleOwner;` in that slot, and LoadCatalogAction already takes a real `LifecycleOwner`. So the value is a LifecycleOwner everywhere except in this unclear type.

The smallest honest fix is to import `androidx.lifecycle.LifecycleOwner` and use it for both the field and the constructor parameter. All other parameters stay in the same order and keep their types. I could have added a cast or an adapter at each call site, but that would keep the wrong type alive and hide mismatches. Retyping at the source is cleaner. I am not renaming `$mediaRecorder` even though the name is misleading. Renaming it would ripple into every reader of that field, and that is a separate cleanup.

I change NavigateAction the same way in the same pass so that the types agree across the package. The constructors of both classes take many adjacent MutableState parameters, so I have to be careful that nothing shifts position. Changing only the type of the eleventh argument of StateActionHandler should leave every other position alone. I still need to check wherever StateActionHandler is constructed, probably from the root content lambda, to make sure a LifecycleOwner is passed there. I also need to check whatever reads `$mediaRecorder`, because code that used members of the old type must now compile against LifecycleOwner. A test should build the handler with a fake LifecycleOwner. It should then assert that the field holds that exact instance, and that the neighbouring state fields keep their assigned values.